The success branches of the response handler's switch on the API call type are cluttered with one-shot local variables. Each is named objResPonse plus a number, exists only to be passed once to onSuccessStatus, and in most cases just holds an empty string. This makes the switch harder to read and invites copy-paste mistakes with the numbered names. Please tidy these cases so each hands its result straight to the listener. What each call delivers to its listener, and with which apiID, must stay exactly the same.

In the success path of APIResponseManager, several cases of the switch declare a throwaway local and then pass it to asResult.nwStatusListener.onSuccessStatus along with asResult.apiID. These variables are numbered from objResPonse through objResPonse9. kLogin builds a MICUser with getUser(asRequest, jObject). kCreateAsset builds an Asset with getCreatedAsset(jObject). kRegister, kContactSITECH, kUpdatePassword, kResetPassword, kPutUserInfo, kPutCompanyInfo and kUploadAttachments each assign an empty string. None of these locals is read again before the case breaks. The numbering is probably there only because every case shares one switch scope, so a second objResPonse would clash with the first.

The fix is to pass the expression straight into onSuccessStatus. That means getUser(asRequest, jObject) for login, getCreatedAsset(jObject) for asset creation, and the literal "" for the calls that carry no data. I considered declaring a single shared empty-string constant, or merging the no-data cases into one fall-through group. I'm not doing either. Inlining is the smallest change that removes the numbered names. Merging case labels would also disturb the existing comments and grouping, and kRegister already shares a comment block with the case above it, so I'll leave those labels alone.

This has to keep behaviour exactly as it is. The evaluation order does not change: getUser and getCreatedAsset still run once, before the listener call. If they return null, the listener still gets null, exactly as it would have received the null local before. The static type at the call site changes from MICUser or Asset to whatever those methods declare. If onSuccessStatus is overloaded, the overload it resolves to might change, so I want to check its signature. It is probably a single Object parameter, in which case nothing changes. Removing the locals also frees their names in the switch scope, which is harmless. No other file needs touching.

A test should drive each affected API id through the success path and check three things. The listener receives an empty string for the no-data calls. It receives the MICUser that getUser builds from the request arguments for kLogin. It receives the Asset parsed by getCreatedAsset for kCreateAsset. In every case the apiID passed back should be asResult.apiID, and the listener should be called exactly once.